The follow list screen has two problems. Opening the blur mask takes its snapshot of the list view on a worker thread, and view drawing-cache calls are not meant to run off the UI thread. This can fail or act unpredictably. Also, after someone cancels a follow, the row that gets removed is chosen by the position noted when the dialog opened. If the list changed while the request was running, the wrong user can disappear from the list. The snapshot should happen on the UI thread, and the removed row should be the user whose follow was cancelled.

Right now showBlurMask does all its work in doInBackground. That includes setDrawingCacheEnabled, buildDrawingCache, copying getDrawingCache into a new Bitmap, and destroyDrawingCache on listContainer. After that it scales the copy and blurs it. Touching a View's drawing cache from a background thread is the real fault here. Only the scaling and blurring need to be off the main thread. So I'll move the snapshot into onPreExecute, which runs on the UI thread, and store the copied bitmap in a field of the task. doInBackground can then read that field and keep the scale and blur path as it is. The comment above the method should say what now happens: snapshot on the main thread, blur in the background. If the snapshot throws, the field stays null. The existing scale and blur path then has to cope with a null input. I'll check whether scaleBitmap and the code after it handle null cleanly, or whether doInBackground needs an early return.

CancelFocusTask keeps targetPosition from the constructor. In onPostExecute it removes users.get(targetPosition) once the bounds check passes. The list can be refreshed or reordered while the attention call is running, so that position may now point at a different user. I could recompute the position, but the uid that was sent is the one reliable identity. So I'll record params[0] in the task as targetUid when the request starts. On success I'll walk the adapter's user list, remove the first entry whose getUid() equals targetUid, and stop there. Entries that are null get skipped. Using equals on an Integer covers both boxed and primitive getUid return types. I still need to confirm which one UserSimpleBeen actually returns. If no entry matches, nothing is removed, but notifyDataSetChanged still runs, which does no harm. targetPosition is no longer used for removal. I'll leave it as it is for now, since callers still pass a position to the constructor.

The file needs java.util.List imported if it isn't already. The comment about the re-check should now say the row is found by uid.

For tests, I want to pin two things down. First, replace or reorder the adapter's users between starting the cancel and completing it, and assert that only the cancelled uid's row goes away. Second, the blur mask should still show up, with no drawing-cache access happening off the UI thread.